In ThinWebUtils, the code that builds a literal for a number or date filter value passes raw integers (224, 225, 226) as the literal type. Nobody can tell what these mean or whether they still match the literal kinds. They should be replaced with readable names so future changes don't silently break.

Right now, when isNumberAttr is true, the code starts literal_type at 224 and switches it to 225 when fieldValue is non-null and contains a ".". For date attributes it passes 226 to the three-argument ASTLiteral constructor. Other values use the two-argument constructor. The numbers presumably line up with token kinds that ASTLiteral understands, but written bare they say nothing. If the grammar's token numbering ever moves, they would drift without any warning from the compiler. I'll use the named constants ASTLiteral.INTEGER_LITERAL, DECIMAL_LITERAL and DATE_LITERAL so the intent is visible at the call site.

The logic stays as it is. The decimal-point test on fieldValue, the null guard, and the fallback constructor remain untouched. I still need to confirm that these constants exist on ASTLiteral and equal 224, 225 and 226. A quick check should pin down that integer, decimal and date inputs produce literals of the same kinds as before.